The grid-drawing code in the map canvas and the truth-table canvas computes line endpoints as getHeight()+1-1 and getWidth()+1-1. The arithmetic does nothing and makes readers wonder whether an off-by-one was intended. Make the endpoints plainly the view's width and height, with identical drawing.

In canvasMatriz.onDraw the vertical grid lines run from y=0 to getHeight()+1-1, and the horizontal ones from x=0 to getWidth()+1-1. The +1 and -1 cancel, so every line already ends at exactly getHeight() or getWidth(). The expression looks like an abandoned attempt to extend lines by a pixel. Someone reading it has to stop and check whether it matters. I'm replacing it with getHeight() and getWidth() directly. Nothing else changes: the loop bounds over Constantes.getColumns() and getRows(), the size_mapK spacing, and the comment about matching view dimensions.

canvasTabla's onDraw has the same +1-1 pattern on both its column and row lines, so I'm cleaning it there too to keep the two views consistent. A real fix for edge coverage, such as actually adding a pixel, would change the rendering and isn't asked for. Because this is behaviour-preserving, there's nothing new for a test to pin down. At most, a check could confirm that both canvases draw lines reaching the full view width and height.